The FAQ screen's view state loses fields as the data loads. Each loading or result update is built from the state captured before the request starts. So a later update can wipe out what an earlier one set, and a final isLoading change can bring back stale components or status. Each update should build on the latest state.

Right now the function reads state.value once into viewState before calling faqData.getFAQData. Every onEach emission then does viewState?.copy. The isLoading copy, the success copy for status codes 200, 201 and 202, and the error copy in the else branch all start from that snapshot. Whatever one emission writes is dropped by the next. For example, if a loading emission follows a success emission, it resets settingsComponents, statusCode and message to their pre-request values. The existing comment even describes this behaviour.

The fix is to copy from state.value each time, so successive emissions build on each other. I keep the viewState local, even though it probably becomes unused, and I update the comments to match. The null-safe call stays, so a null state still yields null. With this change, a non-success code keeps the components set by an earlier emission rather than the snapshot's. A test should emit a success result and then a loading-false state, and check that the components, statusCode and message survive.